In EventDetailViewModel, getEvent takes a parameter named type, but that value is passed straight to findEventsByGroup as a group identifier. The name misleads callers into passing an event type. The parameter name should say it is a group id, and the behaviour should stay the same.

Right now getEvent(type: Int) launches on Dispatchers.IO, gets the database from DatabaseProvider, and calls eventDao().findEventsByGroup(type). It then goes through the rows and refreshes the countdown only for rows whose countdownDayBean is non-null. The value is used only as a group key, so calling it "type" is wrong and invites callers to pass something like an event category constant. That would quietly return the wrong rows or none. I'm going to rename the parameter to groupId and leave the query, the IO/Main split and the null-countdown pass-through as they are.

Kotlin call sites that use the named argument type = need updating. Positional calls keep compiling, but I still want to check that each one passes a group id and not a type value. No related files change, not the DAO or the callers. A test should check that getEvent(groupId) posts exactly the events of that group to events.